Ad loaders that keep a loaded ad for later each do it through a differently named caching call. Some use putCache, some putCached, cacheAd or putIntoCache. We want one consistent caching entry point across all AdPreloader subclasses, so that caching behaves and reads the same everywhere and can be changed in one place.

In TTExpressFeedAd, two paths decide not to build a view for an ad. One is the adList loop, when the loader is destroyed, this is a preload or inner preload, or there is no context. The other is onRenderSuccess, under the same flags minus the null-context check. Both paths call putCache(options.getAdConfig(), ad). Sibling loaders do the same job through putCached, cacheAd and putIntoCache. That divergence makes it hard to tell whether they all reach the same AdPreloader storage. It also means any hook on "an ad was cached" has to be patched in several places.

I'm routing every one of these sites through a single onAdCached(config, ad) on AdPreloader, keeping the arguments unchanged. The branching conditions stay exactly as they are. AdPreloader itself still needs a look to confirm onAdCached stores the ad just as putCache did. Any leftover callers of the old names elsewhere also need checking. A test should pin down that a preloaded TTNativeExpressAd lands in the cache for that adId, and that no view is created for it.